The firmware update view still relies on in-house string, colour, fragment and version-parsing helpers that the project is retiring. Once those helpers are gone, this view will not build, and the same applies to the EQ view. The update card should compile against the standard Android and utility-library calls the rest of the app uses. Its behaviour must not change: the same button texts and toasts, the same rule for deciding whether an update exists, the same special tip for the pid "4004" device, and the popup still showing only when the expected fragment is on top.

BaseFirmwareUpdateView gets every label and toast through bare getString and getColor calls, which come from com.realsil.sdk.bbpro.util extensions. This covers the "checking for update", "downloading" and "updating" button texts, the OTA tip popup's title, message and confirm text, the low-battery and both-earbuds toasts, the test-mode banner, and the coloured current/available version span. Version strings are turned into numbers with VersionCodeParser.parseVersionCode. The top fragment is found with a project-local FragmentUtils.getTopShowFragment. Because these helpers are being retired, every one of those calls has to move to something that stays.

For strings and colours, the plain replacement is context.getString and context.getColor on the View's own context. This is what the EQ view is moving to for its titles and background animation as well, so both views end up with one style. I could write a local private helper that wraps context, but that just rebuilds the extension I'm removing. The explicit context call is clearer and has no hidden resolution rules. One thing needs checking: Context.getColor(int) needs API 23. If minSdk is lower, ContextCompat.getColor is the safer choice. The EQ view already uses ContextCompat in one spot.

For the fragment lookup, I'll use blankj's FragmentUtils.getTopShow on the activity's supportFragmentManager, since blankj utilities (LogUtils, SpanUtils) are already imported here. Inside that block, the name context is rebound to a local AppCompatActivity cast, so the call sees the activity, which is what I want. The cast still throws for a non-AppCompatActivity context, the same as today. What needs a look is whether getTopShow picks the same fragment that getTopShowFragment did, especially with hidden or nested fragments. The popup depends on matching the tag of the top fragment, and a null top fragment still falls back to an empty tag.

Version parsing moves to NumberExtractor.INSTANCE.parseInt. This matters for correctness in two places. The first is the currentFirmwareVersion versus otaFirmwareVersion comparison that decides whether an update exists. The second is the check for the pid "4004" device, which swaps a non-empty tip for fixed reinstall steps only when the parsed code is exactly 342. parseInt has to give the same result as the old parser for our version formats and for a null versionName. If it pulls out digits differently, the 342 match and the ordering could both change without any error.

The view-model accesses change from property syntax to getError() and isLoading() calls. The call form has to match how the view model declares these members, so I need to confirm that against its source. The click handler's logic stays the same: a click during a download is ignored, a click during a pending request logs and is still tracked, and otherwise it sets mNeedToastWhenNoUpdate and starts the check. The OtaStatusListener and TriggerClickListener imports stay under their existing packages, so those types must keep those package paths. onOtaStatusChanged must still take a single boolean, and TriggerClickListener must still offer onBeforeTriggerClick and onTriggerClick.

Tests should cover the following. A manual check sets the button to the checking text. The download progress and error paths show the downloading text and the download-failed toast. The pid "4004" tip appears only for the parsed code 342. The update decision comes out the same for a few current and new version pairs, including equal versions. The popup only appears when the top fragment's tag matches the expected control fragment.